The sales order offline add screen sets widget visibility with bare integers, 0 for visible and 8 for hidden. A comment even has to explain what those numbers mean. The same habit shows up elsewhere in the app, such as a toast duration given as 0. The integers are hard to read and easy to get wrong when someone edits the show/hide rules. The screen should behave exactly as it does now, with the intent readable directly in the code and consistent with the other screens being cleaned up alongside it.

The activity's onCreate hides buttonGoToAddItem and buttonChangeDate by passing 8 to setVisibility. It then shows or hides CBCustName, txtselcustname and buttonload with 0 or 8, depending on whether paramcustcode is null. After a successful header save, it reveals buttonGoToAddItem with 0. Part of the comment above the customer block exists only to translate those literals. That shows the code does not explain itself. A wrong digit, such as 4 instead of 8, would silently give INVISIBLE instead of GONE and change the layout.

I will replace each literal with View.VISIBLE or View.GONE, which are the platform constants with those same values, so nothing changes at runtime. I will use the static constant on View rather than reaching it through an instance, the way the sync screen does with LLData.VISIBLE. The class-qualified form is the clear one, and the sync screen is being moved to View.VISIBLE as well. The Toast duration in the service gets the same treatment with Toast.LENGTH_SHORT. View is probably already imported here, because the listeners use View.OnClickListener. Once the constants speak for themselves, the "0 is VISIBLE and 8 is GONE" part of the comment becomes redundant, so I will trim it and keep the sentence about why the controls are hidden.

No logic moves, so the edge cases stay as they are. Customer controls are hidden only when a customer code is supplied, and the add-item button appears only after a save succeeds. A test, or a quick manual check, should confirm those states: both buttons gone on entry, customer controls visible when bundle has no customer and gone when it has one, and the add-item button visible after a save.